Case 24 of SwitchLambda casts its target to an opaque, unclear type named U0_2. That value is really the Compose gesture orientation. Readers and callers cannot tell what the layout offset carries. It should be typed as Orientation so the contract is obvious and type-checked.

Right now case 24 in SwitchLambda casts this.target to U0_2 and wraps it in a LayoutOffset at 0.0F. The test layoutIsReadFromTheCacheAndWrappedAtZeroOffset builds a bare U0_2() to feed it. The name says nothing, and the thing passed through is the androidx.compose.foundation.gestures.Orientation value. So I'll change the cast in SwitchLambda and the imports in both SwitchLambda and the test to Orientation. I won't add an adapter or keep U0_2 as an alias, because that would leave two names for one concept.

Orientation is an enum, so the test can't construct one. It has to pick a constant, and Orientation.Vertical works. What the test must pin is identity: assertSame on offset.value and an offset of exactly 0f. Other places that build LayoutOffset or still reference U0_2 probably need the same update, and I still need to look at them. Any caller that passes something other than an Orientation to case 24 will now fail the cast.